The row of indicator dots beneath the poster gallery on the movie list screen stays empty. Users get no sign of how many posters exist or which one they are viewing. There should be one indicator per poster, and it should follow the poster currently selected.

When the big movie list loads, the code clears promptLin and loops over bigMovieList, building an ImageView for each entry with the ic_cancel drawable and padding. The images are never attached to promptLin, so the container stays empty. The existing comment says onItemSelected then finds no children to mark. On top of that, mGallery only registers an item click listener and never an item-selected listener, so onItemSelected probably never runs when the gallery scrolls.

I want two small fixes. First, add each image to promptLin inside the loop. Second, register the activity as the gallery's OnItemSelectedListener next to the click listener. The removeAllViews call before the loop keeps reloads from piling up duplicate indicators. I still need to confirm that onItemSelected indexes promptLin children by position, because that position must line up with the bigMovieList index. A test should check that promptLin's child count equals bigMovieList.size() after a load, and that selecting a gallery item updates the indicator at the matching index.